The stock detail view model can't be driven by the list adapters and screens the way they expect. Stock rows in lists need to know whether their list is in edit mode. Callers also need ways to bind a stock for a screen row, for a plain list row, and for a list row with highlighted tags. Without these, the list rows and screen rows can't bind or react to editing.

Right now StockDetailViewModel has bindStock(context, stock, tags), which records the stock and takes tags to highlight, and a loadStock path for list rows. The rows also hold showLoading as a MutableLiveData, but nothing tells a row whether its surrounding list is being edited. Adapters and screens elsewhere probably call this view model by other names, initialize, load and loadForList, and also look for an edit-mode flag. I want to add those names without duplicating any binding logic. initialize and loadForList can both pass straight through to bindStock with the tags, which may be null. load passes through to loadStock. I'm keeping load non-final, since adapters may need to override it, while the other two stay final to match bindStock.

For edit mode I'll add an isEditMode MutableLiveData<Boolean> that starts as false, matching showLoading, so layouts can observe it and the adapters can set it. The existing doc comment about context sometimes being null will end up above initialize's doc comment rather than above bindStock. A test should check that each entry point puts the same stock into the model as the method it forwards to. It should also check that null tags are accepted and that isEditMode starts false. I still need to look at the adapter call sites to make sure they use these signatures.